Our Hilt ViewModel modules contribute each ViewModel into a plain, unqualified string-keyed map and string set. Hilt's ViewModel factory probably looks for its own qualified map and key set, so these ViewModels may not be found when injected. Register them where Hilt's factory looks.

Right now PaymentViewModel_HiltModules binds PaymentViewModel into a map with @Binds, @IntoMap and @StringKey holding the fully qualified class name. It also has a @Provides @IntoSet provide() method that returns the same name as a plain String. Neither of these carries a qualifier, so both land in the generic Map<String, ViewModel> and Set<String>. I expect Hilt's ViewModel factory reads collections qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so it would not see these entries. The fix is to add @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on provide(), plus the import. I keep the StringKey and the returned string exactly as they are, since the comment says they must stay identical.

The same fix goes into every other *_HiltModules class: Home, Auth, Search, Mario, Splash, Primo, Cart, QuickOrder, Invoice, Profile and GoldenPoints. Any module that gets missed will fail to resolve its ViewModel. A test should build each ViewModel through the Hilt factory and check that every key in the set has a matching entry in the map.